The shared helper object with list-paging, dialog, Lottie-parsing and reflection utilities no longer builds against the libraries the app now uses. It refers to library classes by unclear names, uses generic classes without type arguments, passes callbacks whose shapes no longer match what the popups and refresh layout accept, and reaches into kotlin-reflect internals that are private. The goal is for these helpers to compile against the public, typed surfaces of Lottie, kotlin-reflect and the app's own base classes. List paging, dialogs and animation parsing should behave as they do today, so the rest of the app can build and ship.

Today the Lottie helpers D, E, F, G and H each call x.p_2.a, and all but F pass a parser singleton from x.f_2. They wrap the keyframe list in t.a_2 or t.b, with a trailing integer that picks the kind of animatable value. F also builds a gradient parser by setting a field on a class from an unrelated package. It reads positions through u.c_2.a and rebuilds colors through u.c_2.b. None of this is typed. The casts to a0.a_2 and u.c_2 only hold if those names line up with Lottie's real classes, and they no longer do. I want each helper to return its proper type: AnimatableIntegerValue, AnimatableFloatValue, AnimatableGradientColorValue, AnimatableColorValue or AnimatablePointValue. Each should take a JsonReader and a LottieComposition, and get keyframes from one parse entry point that accepts the matching parser's INSTANCE, or for F a GradientColorParser built with the point count. For F, the merge of mismatched start and end positions stays as it is. Only how I read positions and rebuild the two gradients changes, through keyframe.copyWith and copyWithPositions. Keyframes with a null start or end still go back into the list unchanged.

The kotlin-reflect helper i currently reimplements the built-ins loader. It reads the version header, checks it, parses ProtoBuf.PackageFragment with an extension registry, and attaches the partial message to InvalidProtocolBufferException. Then it calls a constructor that kotlin-reflect keeps private. I could keep that logic and just fix the names, but it would still need the private constructor. So I delegate to BuiltInsPackageFragmentImpl's companion create, which does the same read, the same version test and throws the same UnsupportedOperationException. For j, VersionRequirementTable's companion create already returns the shared empty table for an empty list, so I drop the hand-written size check.

In o, the representative upper bound comes from casting to KTypeImpl and asking its descriptor for its ClassKind. I switch to the bound's classifier as a KClass, and test java isInterface and isAnnotation on it. A bound whose classifier is another type parameter is skipped, and the I0 fallback still applies when nothing qualifies. I should confirm that the fallback behaves the same for such bounds as before.

The rest is mostly typing. ApiPagerResponse, BaseVmActivity and BaseVmFragment need star projections. isRefresh is a function, and showEmpty needs a non-null tip, so I pass tip.orEmpty(). The top activity comes from getTopActivity(), and closeable cleanup calls closeResource. UnitCallbackAdapter and ActionPopupCallback take a no-argument action interface rather than a Kotlin lambda, so I wrap the lambdas in a NoArgAction. The popup callback properties expect (Any?) -> Any?, so the confirm and cancel parameters change to that type. One real behavior point: a null callback used to be assigned straight to the popup. It now leaves the popup's own default in place, since the property no longer accepts null. The ReadMangaFragment and LoginActivity edits are unrelated field, binding and call changes.

Callers of M and the two popup builders need a look, so that lambdas returning Unit still fit (Any?) -> Any?. ReaderActionHandler and DefaultClickAction must also satisfy the new type. The keyframe parse entry point has to exist in Lottie's parser package, probably because the real keyframes parser is not public, and GradientColor needs copyWithPositions. I should check both before relying on them.

Tests should pin down these points. F's merge should give equal-length position arrays when start and end differ, and leave null-ended keyframes alone. j on an empty table should return the shared empty instance. i should still throw UnsupportedOperationException on a version mismatch. o should prefer a class bound over an interface bound that comes first. A null confirm callback should keep the popup default. In z, a load-more should not remove the "no more" tail, while a refresh should.